In the server trust check, the names in the certificate-chain loop are unclear. `expected` does not say what is expected, and `encoded` hides the fact that it holds a hex string of the public key. Rename them so the check reads plainly, with no change in behaviour.

Today the loop in ApolloPubKeyManager goes through each certificate in the chain. For each one it calls checkValidity, takes the RSA public key's DER bytes, and turns them into a hex string through BigInteger. Until one matches, it passes that string to isPinnedCertificate. If no key matches, it throws a CertificateException with the message "checkServerTrusted: Server public key not trusted". The flag named `expected` really means "some key in the chain is pinned". `encoded` is easy to confuse with the raw bytes from getEncoded. So I rename them to `pinned` and `publicKeyHex`.

I could also break out of the loop once a match is found, but that would change behaviour. Every certificate is passed through checkValidity today, and a break would skip the later ones. So I keep the loop and the `if (!pinned)` guard as they are.

In the same pass I tidy ApolloSecureUrlConnection. There I build the trust manager array inline and fix the `trustMangers` misspelling.

Tests should confirm nothing changed:
- a chain with a pinned key is accepted;
- a chain with no pinned key throws with the same message;
- a certificate that is not yet valid or has expired still makes the check fail, even when another certificate in the chain is pinned.